On the order confirmation screen, the order amounts row keeps showing stale deduction lines, such as a gold-coin deduction, when it is rebound to an amounts item whose deductions list is empty. The old rows outlive the data that produced them, so the page displays deductions that no longer apply. A recycled amounts row should always show exactly the current item's deductions, and none when the list is empty. A regression test should cover this.

In MultiNotarizeOrderDiscountsProvider.convert, when the item is an AmountList, the provider clears llDiscountTop with removeAllViews() only inside the branch where deductionsList!!.size > 0. It then inflates one row per deduction. Clearing inside that branch stops rows from piling up across rebinds. But when a reused holder is bound to an item with an empty list, the branch is skipped and whatever rows the earlier bind added stay in the layout. The fix is to clear llDiscountTop unconditionally at the top of the AmountList branch, before the size check. That keeps one clear per bind whatever the list holds. The existing comment moves with it and now also names the empty-list case. The !! on deductionsList stays as it is. A default AmountList() apparently has a non-null empty list, since the test binds one, though that is worth confirming.

In the test I want to pin down true reuse. I bind an AmountList with one deduction (type "2", name "金币", total "20") through NotarizeOrderAdapter and assert that llDiscountTop has one child. Then I setList with a bare AmountList(), re-measure and re-layout, and assert that position 0 holds the same itemView. That proves the holder was rebound, not recreated. Finally I assert that llDiscountTop has zero children. The file needs the Deductions import.